The sign-up view model has grown hard to follow. Every OTP flow (sending the email code, confirming it, sending the SMS code, checking the SMS code) and both resend countdowns are written as long inline coroutine blocks, each with its own error and cancellation handling. Phone verification also has an ordering gap. If the user submits the SMS code twice, an earlier verify call can still finish after a newer one, because only the follow-up availability check is superseded. A newer verification attempt should fully replace any earlier one, and the user-visible behaviour of every flow should otherwise stay as it is.

Right now each public entry point in SignUpViewModel launches a coroutine on viewModelScope and does all the work in place. For sending the email code, it sets isSubmitting and clears emailOtpError, awaits sendVerificationEmail, sets emailCodeSent with emailResendSeconds at 300 and starts the countdown. On a failure it maps the error into emailOtpError, and a finally block resets isSubmitting. A CancellationException returns early so no error shows, but the finally still runs. The SMS send path has the same shape, stores verificationId from requestVerification, and starts the mobile countdown. The two countdowns differ in a small way. The email one ticks, clamps at 0 and breaks once it reaches 0, and it is tracked in submitJob, so a repeat send cancels the old counter. The mobile one checks for a value above 0 before each tick and is not tracked at all.

The race sits in the phone code check. Today verifyPhoneCodeNow launches an untracked coroutine that sets mobileOtpBusy, calls verifyPhoneCode, and only on success calls startPhoneCheck. That helper cancels verifyJob and relaunches checkAvailability. So the job being cancelled is only the availability half. Two quick submits can both be inside verifyPhoneCode at once, and the slower one can then land on state with a stale error or start its own availability check.

I want each flow to be its own small unit with a clear entry point, and the view model to keep only guards and launching. The fix for the race follows from that. verifyPhoneCodeNow itself cancels verifyJob and stores the new launch, so the whole verify-then-check sequence is one job. Once that is done, startPhoneCheck has no purpose and goes away, and its comment moves to the call site. I considered keeping startPhoneCheck and only tracking the outer launch as well. That leaves two jobs guarding overlapping work, and it is easy to get wrong.

The extracted pieces have to keep behaviour exactly. Success on the phone check must leave mobileOtpBusy set until checkAvailability finishes, and only the failure path clears it. Cancellation must not surface an error, and on the send paths isSubmitting must still be cleared after a cancel. The email confirm path sends the code captured when the call began, so the helper should receive the snapshot in current, not read state again later. startCountdown must still cancel submitJob before relaunching. The helpers probably need access to the view model's state flow, mapError, verificationId and the countdown starters. Those members likely have to be internal rather than private, and I need to check that nothing outside the module starts depending on them. The delay, seconds and CancellationException imports will no longer be used in this file.

The phone helper calls the repository's verifyPhoneCode, so its name has to match the API the inline code already used. The file holding it needs a look to make sure it does not call a different method.

Tests should pin a few things. A second verifyPhoneCodeNow cancels the first, so only the newer result affects state. After a correct code, mobileOtpBusy stays true until the availability check completes. A failed verify clears mobileOtpBusy and sets mobileOtpError. The email countdown starts at 300, reaches 0 and stops, and sending again does not leave two counters running. A cancelled send shows no error yet still clears isSubmitting.